The AccountSheet composable types its onLogout and onDismiss callbacks with the opaque h3.a_2 interface. Its sibling classes now use standard Kotlin function types. AccountSheet should take kotlin.jvm.functions.Function0 for both, so callers can pass ordinary lambdas and the signatures agree across the account sheet code.

Right now AccountSheet declares onLogout and onDismiss as h3.a_2. The surrounding code is being moved to the standard Kotlin function interfaces. AccountSheetBody becomes a Function3 over ColumnScope, AccountSheetLambda becomes a Function2 with Function0 callbacks, and ScreenLambda casts its content to Function0 or Function1. If AccountSheet keeps the old type, callers holding Function0 values no longer fit its parameters. I could add an adapter or overload that wraps one type in the other. That would leave two callback types in play, so changing the parameter types directly is simpler.

The body, the i3.l_2.f null checks on auth and the rest, and the $changed/$default handling stay the same. Only the declared types change. I still need to check every call site and any restart lambda that re-invokes AccountSheet, so the arguments they pass are Function0. A test should compose AccountSheet with plain lambdas and confirm that logout and dismiss each invoke the right callback.